The universal alarm channel-enable screen can hang on its loading spinner. This happens when the device handle is missing, when decoding the config response fails, or when the decoded channel list is empty. An error code 10086 retry also reports an error alongside the retry. A decode exception falls through into code that assumes the channel list exists, and callbacks can still touch the view after it has detached. Stripping the lost and intelligent alarm entries from each channel's list also skips neighbouring entries. Every path should end with the spinner dismissed and one consistent result or error shown.

Right now `channelEnableGetConfig` calls `channelEnableGetConfigError` when `mEasyDevice` is null, but it never hides the progress dialog. The success callback has the same gap when `AlarmEnableDecodeUtils.decode` throws: it reports the error and keeps going with `channels` still null. For IP cameras that null goes into `setCannelsData`, and for other types into `setChannelIntel`. In `onError`, code 10086 starts a retry and then falls through to hide the dialog and report an error, even though the retry is still running. That leaves the user looking at an error while a second request is in flight. `onError` also uses `mView` without first checking `isViewAttach()`.

My fix is to hide the dialog before each early error and to return right after a decode failure. `onError` should bail out when the view is detached and return after it starts the 10086 retry. I'm leaving the retry itself unbounded, as it is today. I'll also tighten the IP-camera guard so that it checks `channels.size() > 0` before `channels.get(0)`, because an empty decoded list would throw there.

`setChannelIntel` returns silently on a null or empty list, so the view never gets a result and the dialog stays up. I'd rather pass the list to `channelEnableGetConfigResult` and hide the dialog, guarded by `mView != null`, than report an error. An empty channel list is a valid answer, not a failure. Whether the view's result handler copes with null still needs a look. The Javadoc on `setChannelIntel` describes the old silent return and has to be updated.

In the loop that removes `TYPE_LOST_ALARM` and `TYPE_INTEL_ALARM` entries, `remove(j)` shifts the next element into index `j`, and the loop's increment then skips it. Two matching entries in a row leave the second one behind. Stepping `j` back after each removal fixes this, and it is a smaller change than switching to an iterator or iterating in reverse. Tests should cover several cases. Two adjacent removable entries should both be stripped. A missing device should hide the dialog. A decode exception should produce exactly one error and no result. An empty decoded list should produce a result and dismiss the dialog. Error 10086 should trigger only a retry, and a detached view should receive no calls.